Several GUI-building methods in GuiMenus carry redundant local variables. There are per-iteration copies of the loop index used only once, and local re-declarations of the plugin field in openMovementGUI and openBlockChecksGUI. This clutter makes the menu code harder to read and maintain. The menus should be tidied up with no change to what players see or to who can open them.

In two of the menu builders, the loop that fills all 54 slots with gray panes copies the index into a local named slot and then uses it exactly once in inv.setItem. The copy does nothing, because it is not captured by any lambda and not modified. The loop index can go straight into setItem. In openMovementGUI and openBlockChecksGUI, the first statement declares a local plugin that is just this.plugin. That shadows the field for no reason, since every later use behaves the same whether it reads the local or the field. I'm dropping those declarations so the methods refer to the field directly.

I'm not pulling the repeated fill loop into a helper, even though fillBorder suggests the pattern. That would be a larger restructuring, and the goal here is only to remove noise. Behavior must stay identical. The authorization check still runs first, the same panes land in the same slots, and fillBorder still overwrites the edges afterward. One thing to confirm is that nothing later in those two methods reassigns or otherwise relies on the local plugin, which is probably the case. A quick check that each affected menu opens with the same layout for an authorized player and stays closed for an unauthorized one is enough.